When a collection email is prepared for an invoice, the contact ID that comes back does not always belong to the contact whose name and email are returned. It can point to a different or hidden contact. The ID, name and email should always describe the same contact, so the message goes to the right person.

The invoice lookup in CollectionEmailService builds a SELECT that reads the user ID from the invoice row (i.AD_User_ID) but reads the name and email from the joined AD_User alias u. The join to u, and where the userAccess scope string built with CollectionFollowUpQuery.scope is used, fall outside the lines shown here. I still need to check how they connect u. Probably u is outer-joined and filtered by that access scope, or resolved through something other than the invoice's own user. If so, when u does not match, the result carries a non-null ID next to a null name and email. Or it carries an ID for a contact the caller cannot see.

The fix is to take the ID from u.AD_User_ID, so all three contact columns come from the same row. The column position stays the same, so the code that reads the result set does not need to change. Dropping the scope filter is not the right fix. It exists for authorization. A test should cover an invoice whose user falls outside the caller's access scope and check that the ID comes back empty along with the name and email. It should also cover the normal case, where the returned ID matches the returned email's owner.